The icon pack sheet, the filter chip group and the "No icon pack" row each carry their own private helper or inline lambda that renders a plain string with the same long call to u0.j6_2.b. Any change to how these labels render has to be repeated in every copy, and the copies can drift apart. There should be one shared plain-text composable used for all of them, with each label rendering exactly as it does today.

Today IconPackSheets has a private static text(String, y0.p_2) that calls u0.j6_2.b with a long list of defaults and mask 262142, then returns s7.l_2.a. The sheet title uses it, and row wraps it in e8.p_2 lambdas for the label and the package name passed to u0.x2_2.a. FilterChipGroup has an identical private text helper. The "No icon pack" singleton in m7.b_2 builds the same call inline. Three copies of one renderer is the whole problem. I am collapsing them into a single composable-lambda object, app.ui.report.TextBlock, that takes the string. It works where an e8.p_2 is expected, and direct calls go through g(composer, flags). That object fits better than a shared static helper. Callers need a lambda value for u0.x2_2.a, alertDialog and g1.h_2, and a static method would still leave every caller writing its own wrapping lambda.

In the title I call new TextBlock(title).g(c, 0). I need to check that TextBlock.g issues exactly the same u0.j6_2.b call with the same defaults and mask, and that it returns s7.l_2.a wherever a unit result is expected. Otherwise styling or recomposition could change without anyone noticing. In the same pass I am moving StateLambdas onto common.StateLambda, and I should check that the base class still sets the state to false. A test should check that each title, row label, package name, chip label and the "No icon pack" text renders the same string with default styling.